The walking navigation screen starts a location client that is never stopped. When the user leaves the screen, location updates keep running in the background. Leaving the screen should stop location tracking, so the phone does not keep using location and battery, and callbacks do not keep reaching a closed activity.

Today WalkNaviActivity has a field, mlocationClient, that is initialised as new AMapLocationClient(this) at construction time. At that point the activity's Context is not yet set up, so the field object is probably unusable. getLocation() then shadows that field with a local variable of the same name. It configures and starts this local client, and the reference is lost when the method returns. No code ever calls onDestroy on the running client, so it keeps delivering locations after the screen is gone.

My fix is to leave the field uninitialised and assign it in getLocation(). Then I override onDestroy() to call mlocationClient.onDestroy() after super.onDestroy(). I keep the single client in a field rather than stopping it from inside the callback once isFirst flips. The screen still needs the later updates for navigation, so it should only stop when the page leaves. One edge case still needs a look: if getLocation() never runs before the activity is destroyed, the field stays null and onDestroy would throw. CarLocalActivity has the same local-variable pattern and should get the same treatment, with deactivate() calling onDestroy on the client. A test should check that destroying the activity stops location updates.